The SOAP module's Java sources use unreadable names. The lambdas holder is called `$1soap`, and each function-type constant class exposes only a generic `functionType` field named after a mangled identifier. These should get descriptive, conventional Java names so the code is easier to read and maintain, and behavior should stay unchanged.

Right now the global var `$createSoap12HttpRequest_headers` builds its `FPValue` from a method reference to `$1soap::$createSoap12HttpRequest_headers$lambda117$`. It passes `function_types.$createSoap12HttpRequest_headers.functionType` as the type, then `null` and `true`. The same pattern repeats across the sibling global vars: soap11 headers, applyInboundConfig, applySecurityPolicies, and the three ClientConfig accessors. That is why I'm doing the renames as one sweep and not piecemeal.

The lambdas class becomes `SoapLambdas`, and the soap12 headers constant becomes `CreateSoap12HttpRequestHeaders` with a `createSoap12HeadersFunctionType` field. The lambda method names and the `null, true` arguments stay as they are, so only references move. Every importer has to change together, including the types package that imports many `function_types` classes; otherwise compilation fails. Probably other users of `$1soap` still need a look. A test should confirm that each `FPValue` still resolves to the same lambda and function type.